The data binding classes for the story screens are hard to read and maintain. Their component parameter has the opaque type `j2.b`, and the overridden binding hooks are named `B()` and `D()`. Nothing in those names says what they do. Maintainers want the constructors and overrides to use the standard, self-describing data binding types and method names. Comments should refer to the same names.

Today DualTextBindingImpl and its sibling bindings take a component typed `j2.b` in both the public two-argument constructor and the private one that receives the mapped `bindings` array. They override `B()`, which clears `dirtyFlags` under the lock (some first snapshot it and apply values, others only clear it), and `D()`, which reports whether `dirtyFlags` is nonzero. Those are really the executeBindings and hasPendingBindings hooks, so I rename the overrides to `executeBindings()` and `hasPendingBindings()`, type the component as `androidx.databinding.DataBindingComponent`, and drop the `j2.b` import.

`@Override` only compiles if the base classes (DualTextBinding, StoryTextBinding, StoryFooterBindingBase and the others) declare these names and constructor signatures. Those parents, and every caller that passes a component or calls `B`/`D`, probably have to change in step and still need a look. I leave the odd helpers `G`, `I`, `H` and the `k2.a_2` import alone to keep this a pure rename. Behavior must not change. Constructors still set the initial dirty bit, so `hasPendingBindings()` stays true until the first `executeBindings()` clears it. A test should pin that down for each binding. It should also check that the view slots read from `bindings` are unchanged.